The full-screen product picture dialog in the live-sell flow no longer builds against the reworked picture adapter and the listener interfaces it uses. The adapter now takes a non-null context and exposes its banner list and click listeners only through setter methods, so property-style assignment fails. The dialog needs to build again and behave exactly as before: show every banner page starting at the chosen index, close when a picture is tapped, and pass explain clicks to the host first.

Today `onActivityCreated` builds `ProductPicFullScreenAdapter` from `mContext`. That field is probably nullable, and the adapter now wants a non-null `Context`. The code then assigns `productBannerDataList`, `onProductPicBrowseItemClickListener` and `onProductDetailExplainClickListener` as if they were Kotlin properties. The adapter probably now offers only setter methods with no matching getters, so Kotlin can't treat them as properties. That is why the assignments stop compiling. Other call sites in the module have the same kind of mismatch: nullable `ProductData?` in the listener interfaces, constructors that need a non-null context, accessor calls in place of properties.

I'll use `requireContext()` for the adapter. `onActivityCreated` runs while the fragment is attached, so it won't throw there. I'd rather not force-unwrap `mContext`, which can be cleared on detach. The three assignments become explicit calls to `setProductBannerDataList`, `setOnProductPicBrowseItemClickListener` and `setOnProductDetailExplainClickListener`, with the same anonymous objects passed in. The explain override already declares `productData: ProductData?`, which matches the nullable interface signature, so its body stays as it is.

The order has to stay the same. `offscreenPageLimit` is set from `mProductImageDataList.size` before the list goes to the adapter. The list is read once here, so the data and `resourcesIndex` must be set before this point. The explain callback still notifies `mOnProductDetailExplainClickListener` first and dismisses only when `isHasExplain` is false. A test should check four things: the pager gets every page, tapping a picture dismisses the dialog, an explain click with `isHasExplain` true reaches the host and leaves the dialog open, and an explain click with it false does both. The other changed call sites in the module still need a look so the whole module builds.